The shared bottom-sheet state callback doesn't derive from Material's bottom-sheet callback type, and it takes its state-change arguments in the opposite order. So it can't be attached to a BottomSheetBehavior directly. Sheet state changes from the object screen, dialogs and dialog fragments should reach it through the standard callback API.

SheetCallback currently extends sheet.SheetStateCallback, and its onStateChanged takes (newState, bottomSheet). It then dispatches on kind: 0 goes to the ObjectFragment path, 1 to the BottomSheetDialog path, anything else to the fragment path. Because of that base class, an instance is not a BottomSheetBehavior.BottomSheetCallback, and the behavior can't call it. I'll make it extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged(bottomSheet: View, newState: Int) to match the library. The kind dispatch and the constructor stay as they are, so call sites that build it should be unaffected. I'll also drop the now-unused sheet.SheetStateCallback import.

Any other override in the class, such as onSlide, probably has to match the library signature too, so I still need to check it. I also need to check where instances are registered, so that they go through the behavior's callback registration.

A kind that doesn't match the owner's type still throws ClassCastException, as documented, so callers must keep pairing them correctly.

A test should attach the callback to a behavior, change the state, and confirm each kind reaches its handler with the right state value.